The shared Utility helper now exposes its singleton and getters as Kotlin properties, and the base fragment declares the web-view error handler. This screen and its sibling fragments still call the old getter-style accessors and declare their own handleResponseErrorForWebView without marking it as an override, so the module does not compile. The fragments should use Utility.instance and override the base handler, with no change to the e-sign flow, the request payload or the error dialogs.

Today the fragment reaches the helper through Utility.getInstance() in three places: to fill the "ip" field of the request map with getIPAddress(true), to parse pageData into SuccessDataModelNew through gsonObject, and to pick between showFragment and replaceFragment on fragment_base_container based on getFragmentType(deeplinkHost). Utility probably now declares its singleton as a Kotlin property named instance, so the getter no longer resolves from Kotlin. I will switch each call to Utility.instance and keep the argument lists exactly as they are. The gsonObject and getIPAddress usages stay the same. The other option is to keep a getInstance() shim on the helper, but that leaves two ways to reach the same object, and callers across the project are already moving to the property form.

MasterRPFragment probably now declares handleResponseErrorForWebView as open or abstract with the same signature, which starts with a View, a nullable UserInputDataModelResponse and a listener. The local function therefore has to be marked override. Its body and its branching by response code stay as they are, including the null-response fallback. I still need to check that the base signature matches parameter for parameter, or the override will not compile. The Utility.instance edits are needed in WebViewFragment, IfscPopupFragment, AddressProofFragment and BankChequeDetailsFragment, and the override only in WebViewFragment. AddressProofFragment also moves from a setter call to the adapter's onClicked property. Tests should confirm that the request map still carries the IP and "android", and that a type-1 host still goes through showFragment.